The base Kotlin activity's lazily built Dagger `ActivityComponent` shares its name with the `activityComponent()` accessor. This makes the initialization check hard to read and probably ambiguous to the compiler. Subclasses should keep calling `activityComponent()` unchanged and still get one component per activity.

Today `BaseActivityKt` holds a private `lateinit var activityComponent` and also exposes a protected `activityComponent()` that builds it on first use. The check `this::activityComponent.isInitialized` uses a callable reference whose name matches both the property and the function. That is probably ambiguous to the compiler, and it confuses readers either way. Renaming the accessor would break every subclass that calls `activityComponent()`. So I rename only the private backing field, to `component`. Nothing outside the class can see it.

The logic stays the same. `component` is built once through `DaggerActivityComponent.builder()` with the app component and an `ActivityModule(this)`, then returned on later calls. `BaseActivityComposeKt` has the same field-and-accessor clash, so it gets the same rename. A test should check that repeated `activityComponent()` calls on one activity return the same instance, and that separate activities get separate ones.